Code that reads the shared static marker on ColorComponents refers to it by several different names: initMarker, marker, flags, DEFAULT_ID, count. It should refer to it under one consistent name everywhere. This lets the color helpers compile and read uniformly across files.

In OverscrollConfiguration, equals and hashCode each read an int from ColorComponents.initMarker into a local that is never used afterwards. Equality then compares glowColor through UnsignedValues.areEqual and drawPadding through equals. The hash is GeneralUtils.hashLong(glowColor) times 31, plus drawPadding's hash. Neighbouring classes read the same kind of marker under other names: marker, flags, DEFAULT_ID, count. So ColorComponents has no single agreed field, and every caller has to match whichever name it ends up exposing. I am settling on ColorComponents.n and pointing every reader at it.

I only rename the field access in this file. The comparison and hash logic stay the same, so equality and hashCode behave as before. I am leaving UnsignedValues.areEqual as it is here, even though other files are converging on UnsignedLong.areEqual. Whether to switch it too still needs a look. ColorComponents itself must declare n. A test should check that two configurations with the same glowColor and drawPadding are equal and hash the same, and that changing either field breaks equality.